The call recordings list only shows .wav call recordings. Call recordings downloaded as .mp3 into the call folder never appear there, so users cannot find or play them. Opening an entry also always plays the .wav path. The list should show every finished call recording, .wav or .mp3, and play the right file. It should leave out the .mp3 rows that are ordinary audio recordings. A reload when the screen returns should list the same entries as the first load, including the hidden-row rule.

The fragment builds mFileList from the wav rows at first load, and mpList, the mp3 rows, is already at hand there. Those mp3 rows are never added. In onResume the list is queried again with only suffix = "wav". That query does not filter on isshow, so the reload can differ from the first load. Playback then builds the path from the call folder, the fid and a fixed ".wav". An mp3 entry would point at a file that does not exist.

The mp3 rows in the database mix call recordings with the user's own audio recordings. The suffix alone cannot tell them apart, so I use the file's place on disk. An mp3 row belongs in this list only if the call folder holds a file named fid plus ".mp3". I apply the same check in the initial build and in onResume. I also add the isshow = 1 condition to both onResume queries so hidden rows stay hidden after a resume. The play path should use the row's own suffix rather than assume wav. I also want onDestroyView to unregister myReceiver. It is probably registered when the view is created, but that still needs a look so it is never unregistered twice or without being registered.

The mp3 rows come after the wav rows, so the order is wav first and mp3 second rather than one merged fid order. The test should put one .wav and one .mp3 in the call folder, with an mp3 audio recording elsewhere. It should expect two entries in the call list, and opening the first should launch RecordPlayAudioActivity.